The referral tests ("Refer and earn" opening the campaign screen, and the referral popup) are flaky on a busy machine. The referral SDK calls its server, then waits a fixed time before reading its campaign file. Under the tests' clock handling, that wait can end before the server answers, so the campaign screen or the popup never appears. These tests should pass reliably however loaded the machine is.

Each referral test now has its own loop. It sleeps 50 ms of real time, then idles the main looper for 20 ms of app time, and gives up after 30 s. The shared helper in Ui does something similar: it idles the looper 100 ms per step and sleeps 10 ms between steps. Idling for a span runs every task that comes due in that span at once. So the SDK's fixed delay after its server call can elapse in app time while its background thread has had little real time to answer. I want one helper, runUntil, that takes a condition. It makes the app's clock lag real time by a wide margin. When the looper is idle, it advances ShadowSystemClock by 5 ms. Otherwise it runs one task with ShadowPausedLooper.runOneTask. It sleeps 20 ms after either step, so the clock runs at about a quarter of real time. The looper must be the paused-looper shadow for that cast to hold. The deadline is 45 s of real time, and it fails with an AssertionError.

Both referral tests then call the helper. The campaign-screen test is a separate problem. The same tap also asks the SDK for the popup, and both lookups share the SDK's campaign files. So I pre-seed the "IxvoRa" preferences with today's date and a count of 3 for campaign 17340, which should suppress the popup there. That relies on the SDK's rule honouring those keys, and that probably needs a check. Each test should still assert the resulting screen or dialog, not only that the wait ended.